When a screen share fails because this device can't share its screen (error -99), the meeting only reacts with a not-supported message instead of actually closing the share, so sharing state can be left half-open. An unsupported device should end screen sharing cleanly. Other errors should still show their message as a toast.

In onError, ScreenShareCallback logs the error. For errCode -99 it posts ShareErrorNotSupport to activity.mUiHandler. For any other error with a non-null message it posts ShareErrorHint, and a null message shows nothing. The service that starts capture reports -99 as its "not supported" code when there is no media capture service or the SDK is below Lollipop. In that case the share was never really set up, so it should be torn down rather than only announced. ScreenShareCloseRunnable, which calls activity.closeScreenShare(), and ScreenShareErrorToastRunnable, which calls activity.showToast(message), already exist. Reusing them keeps the UI work on mUiHandler and avoids separate one-off runnables.

Those runnables are typed against OpenScreenShareCallback, so I retarget their constructor parameter to ScreenShareCallback. They read callback.activity, so `activity` has to become internal instead of private. The null-message rule for non -99 errors stays as it is. Any remaining users of ShareErrorNotSupport, ShareErrorHint or OpenScreenShareCallback still need a look. A test should check that -99 leads to closeScreenShare on the UI handler, that another code with a message shows exactly that toast, and that a null message posts nothing.